LazyElementDescriptor is hard to work with because it implements an interface with an unclear name, vl2, and its methods are named a, b, c, d, e, i, j and k. Nobody can tell from the code which call returns the serial name, the kind, the element count or an element's optionality. It should be expressed against kotlinx.serialization's SerialDescriptor, using that interface's real method names, so the class reads as the lazy descriptor wrapper it is. Behaviour must stay the same: the delegate is built only on first use, and every call still forwards to it.

Today LazyElementDescriptor holds a kotlin Lazy built from a Function0 initializer. getDelegate() casts its value to vl2, and each interface method forwards to the matching one-letter method on that delegate. The only extra logic is in a(String): it calls str.getClass() so that a null name throws before the delegate is built. The letters line up with the SerialDescriptor contract. a is getElementIndex, b is getSerialName, c returns r90 and is getKind, d is getElementsCount, e is getElementName, i returns a List and is getElementAnnotations, j returns vl2 and is getElementDescriptor, and k returns a boolean and is isElementOptional. The serializers nearby are being moved to the real kotlinx.serialization types too; UIntSerializer, for example, now implements KSerializer with deserialize, getDescriptor and serialize.

I'll rename in place and keep the class a pure forwarder. Wrapping a fresh descriptor, or eagerly resolving the delegate, would break the laziness that is the point of this class. The import list grows by only SerialDescriptor and SerialKind. getDelegate's return type changes to SerialDescriptor, and the null check stays before the delegate is touched. SerialDescriptor probably has default members beyond these eight, such as isNullable, isInline and getAnnotations. I'm not forwarding them here, so they fall back to the interface defaults. That needs a look to decide whether the wrapper should pass them on.

Every caller and implementer that still uses vl2 or its letter methods has to move together, or the build breaks. A test should check three things. Building a LazyElementDescriptor does not invoke the initializer. The first call to any method runs the initializer exactly once. getElementIndex(null) throws without running it. It should also check that each method returns what the delegate returns.